The current-city weather report broadcast is defined in several places: screens import ReportHelper from report, app.weather.bus, app.update, data or bus, and IntentFactoryHolder from various packages. Updates posted through one copy never reach screens observing another. The aim is one shared, lifecycle-aware channel that every screen observes.

This file imports ReportHelper from report and IntentFactoryHolder from intents. Other screens pull same-named classes from app.weather.bus, app.update, data and bus, and the IntentFactoryHolder import also varies across files (ae, events). So observers and posters probably talk to different objects, and a city refresh can miss some screens. I am making events.ReportHelper the single MutableLiveData of WeatherData, with INSTANCE plus a liveData alias, and making remoteview.IntentFactoryHolder the only holder. I am doing it this way, not by keeping one of the old copies, because the events version is lifecycle-bound: observers stop on destroy, and a late subscriber first gets the latest value.

Here only the imports change. I still need to check that the call sites in this file match the new API. Elsewhere, calls to .f move to observe. UpdateTask implements IntentFactoryHolder.Listener in place of LocationEntry. WeatherUpdateBus moves to app.weather.bus. Tests should cover three things: report(id) delivers on the main thread, an unknown id posts null, and an observer added late receives the last value.